The Robolectric tests for the tutorial activity and the alarm service each carry their own private copies of the same helpers: one that pumps the main looper until a condition holds, one that finds a view's centre on screen, and one that builds a multi-finger touch event. The copies have already drifted. The alarm test's touch event sets no tool type and no touchscreen source, and its wait loop differs from the tutorial's. I want one shared set of these helpers that both tests use, so touches and waits behave the same everywhere and new tests don't copy them again.

Today TutorialTest has private `waitFor`, `centre` and a `touch` that builds a MotionEvent from screen points. Each pointer gets an id, and the tool type is set to finger, with the source set to touchscreen. AlarmTest has its own `waitFor`. It sleeps 1 ms and idles the looper for up to 5000 iterations, then asserts, and it throws InterruptedException. Its `touch` takes views, works out their centres inline, and calls MotionEvent.obtain with source 0 and no tool type. So a dispatched touch differs between the two tests, and the waits have different timing.

The project already has a `Phone` test helper class in com.ellalix that plays the device's role (sensors, sounds). I'll move the TutorialTest versions there, since they are the more complete ones. `waitFor(BooleanSupplier)` asserts "timed out" after 5 s. `waitFor(done, ms)` returns a boolean. `centre(View)` gives screen coordinates. `touch(action, float[]...)` returns the MotionEvent instead of dispatching it. Returning the event matters because TutorialTest dispatches to the decor view and then idles the looper, while AlarmTest dispatches to the overlay root. Keeping dispatch at the call site lets each keep its target. TutorialTest keeps a thin private `touch(Activity, ...)` wrapper that calls `Phone.touch` and idles. The touch helper takes points rather than views, so AlarmTest passes `centre(s.leftThumb)` and `centre(s.rightThumb)`.

One edge case is AlarmTest's `switchOn`. It waits until the current second is below 55 before storing an alarm at the current minute. If it starts at second 55 or later, that can take up to about 5 s, which is right at the shared 5 s limit. I'll use the bounded overload with 6000 ms and assert on its result, so a slow start doesn't flake. Imports need tidying too. InputDevice and BooleanSupplier leave TutorialTest, and Phone gains the Looper, MotionEvent, View, InputDevice and assertTrue imports. AlarmTest's now-unused imports such as Looper probably deserve a look.

No new test is needed. The existing tutorial and alarm tests are the check. The tutorial's gesture tests should still pass unchanged. AlarmTest's thumb-hold-and-spin dismissal should still dismiss now that its touches carry finger tool type and touchscreen source, which is the closer match to a real device.